The Twitter friends screen talks to the backend and to the Twitter status service through an HTTP call API whose names are unclear: calls are started with `q0`, callbacks implement `d`/`b`, and success and body are read through `a()` and a field `b`. Other screens are moving to the standard Retrofit 2 API, and this one should too. It should use Retrofit's Call, Callback and Response directly. Loading friends, showing errors and posting the tweet must behave exactly as they do today. The code should be readable and consistent with the rest of the app.

Today the friends request is started with `q0` and given an anonymous `j10.d_2<List<UserBackend>>`. Its `d` method gets a `j10.b_2` call and a `y_2` response, checks success with `response.a()` and reads the list from the field `response.b`. Its `b` method handles failures. When a response is not successful, `d` calls `this.b(call, null)`, so an HTTP error shows the same error screen as a network failure. The tweet is sent the same way: `ss.update(...).q0(new TweetCallback(this))`. Those names tell a reader nothing. The other activities are being moved to `retrofit2.Call`, `Callback` and `Response`, and this file should match them.

The conversion is mostly a one-to-one mapping. `q0` becomes `enqueue`, `d` becomes `onResponse`, `b` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. The `y_2` import gives way to `retrofit2.Response`. I could wrap the request in a small helper or a shared callback type. I'd rather keep the anonymous callback, because it reads the activity's state directly and most of the other screens keep their callbacks inline too. The least risky choice is to swap the API and leave the logic alone.

Some behaviour has to stay exactly as it is. The unsuccessful branch must still route to the failure handler with a null Throwable, now as `this.onFailure(call, null)`. The failure handler must keep working with that null and keep choosing its message from `NetworkUtils.isConnected()`. `body()` can be null, so the existing null and empty checks on `friends` stay. The tweet call now uses `enqueue`, so `TweetCallback` probably has to implement `retrofit2.Callback`, and `StatusesService.update` has to return a `retrofit2.Call`. Both still need a look, along with the rest-API interface behind `getSocialFriends`.

A test should pin down each outcome. A successful non-empty response should store the list in `friendsList` and switch the flipper the same way as today. A successful empty or null body should take the same path it takes now. An unsuccessful HTTP response and a thrown failure should both reach the error handling, with the offline and online messages still chosen by connectivity.